Right now the Encriptar and Decriptar buttons fail badly when there is nothing to work on. Clicking one before a file is opened or a senha is typed, or after the opened file has gone missing, throws an exception out of the click handler, and the user sees nothing useful. Instead, each button should tell the user in a dialog what went wrong. With no file or no senha, it should ask them to open a file and type the senha. On a read or write failure, it should show an error with the reason. The tests should cover these cases too.

Both action listeners in Main open a FileInputStream on fc.getSelectedFile() straight away and read the password from tfLocal. If no file is selected, or the password is empty, nothing stops them. The password is probably used as the XOR key indexed by position, so an empty one would likely fail on the first byte. Both FileNotFoundException and IOException are wrapped in RuntimeException and rethrown on the event thread, so the user only gets a stack trace. I want a guard at the top of each listener: if the selected file is null or tfLocal is empty, show "Abra um arquivo e digite a senha" and return. The two catch blocks should show "Erro ! " followed by the exception message, not rethrow. A dialog fits here because the success path already tells the user the outcome through JOptionPane.

I'm keeping the two separate catches as they are rather than merging them. Doing it the same way in both listeners keeps Encriptar and Decriptar symmetric.

In the test class, every check is the same invokeLater-doClick followed by message(), so I'll add a small helper, press, that clicks a labelled button and returns the dialog text. The encrypt test should show that the guard fires before any file is open, and again once a file is open but the senha is still empty. After a successful encrypt, deleting the file and pressing again should give a message starting with "Erro ! ". I check only the prefix because the exception text depends on the platform. The decrypt test gets the empty-senha guard check and uses press for its existing steps.